The password reset presenter no longer builds. Its imports still point at old package locations: the R class in com.lantefen.bexandroidsdk, request and response types under a network package, and the PS activity under ui.activity. Those types have since moved to com.telnedex.morhipo.R, the n package and ui.ac. It also calls an opaque action bar method where the standard up-button call is intended, and a fragment method that the step base class no longer offers. The presenter should compile against the current layout and behave as before.

Right now the presenter imports R from com.lantefen.bexandroidsdk, ValidateMsisdnForgetPasswordRequest and StartForgetPasswordResponse from the network package, and PS from ui.activity. The sibling step fragments and PasswordResetForm are also being moved to resolve these from com.telnedex.morhipo.R, the n package and ui.ac, so this file should move with them. I am repointing the imports to match rather than adding shims or aliases at the old locations. Duplicate classes could drift apart, and the rest of the codebase is moving to the new paths.

Two calls also need fixing. In toolbar setup, supportActionBar.m(true) has an unclear name, and the intent there is plainly to show the up arrow. OtpBaseActivity makes the same switch to setDisplayHomeAsUpEnabled(true), so I am doing the same here. Further down, the presenter takes the BaseFragment at the top of the back stack and calls refresh() on it. BaseFragment now declares only the abstract onStepReady(), with a comment saying the host calls it on the step on top of the back stack, so I call that. Each of the three step fragments probably has to implement onStepReady; I still need to check they override it.

That lookup keeps its old assumptions. It reads the entry at getBackStackEntryCount() - 1, so an empty back stack or a non-BaseFragment on top would still fail, as the comment above it notes. A test should confirm that the top step receives onStepReady after a push, and that the toolbar shows the up button.